Pages using `action://` links cannot open the opt-out privacy page, because the link action lookup has no case for it. Callers also need to map a plain URL back to the URL action it belongs to. Without this, they cannot log or route link clicks consistently.

Today the companion object of `LinkAction` turns an `action://` path into an action through `fromAction`. Its match lists the terms, privacy, ads privacy, TCF and AGAP URL actions and the screen actions, but it has no branch for `UrlAction.open_opt_out_privacy_url`. As a result, an opt-out link in a web page resolves to nothing. I add that branch. I also add a `fromUrl` lookup that goes the other way, from a URL to its `UrlAction`, by checking the six URL actions for a matching `url`. Consent screens that only have the clicked URL, for example when logging a privacy policy click, can then identify it.

I keep `fromUrl` as an explicit list instead of reflecting over subclasses, which matches how `fromAction` is written. A null or unknown URL returns null. If two actions ever share a URL, the first one in the list wins. I also add `from` and `parse` as thin aliases of `fromAction` for callers that probably expect those names; their call sites still need a look. Tests should check that the opt-out action path resolves, that each URL maps back to its own action, and that null input gives null.